In the file info dialog, the code that fills in the ID3v1 genre and track text uses a one-letter local variable, `s`, for the genre name. That makes the code harder to read. The local should get a descriptive name, with no change in behaviour, as part of a broader cleanup of unclear names across the app.

Inside the ID3v1 callback, the dialog reads `getGenre()` from `id3v1Tag` and loads the `R.array.genres` resource as a list. It picks the entry at `genre + 1` when that index is below the list size, and otherwise entry 0. It stores the result in `s` and passes it to `mBinding.genreText.setText`. The logic is fine, but `s` says nothing about what it holds. Someone reading the `setText` call has to trace back to see that it is a genre label.

I'll rename it to `genreName` at its declaration and its single use. I'm deliberately not touching the index arithmetic or the fallback to 0, so behaviour stays exactly the same, including the offset and what happens for out-of-range genres. The `track` handling stays as it is. The rename is local, so nothing else needs to change. No new test is required beyond confirming the dialog still compiles and shows the same genre text.